The project's logger class is imported from several inconsistent packages (logging, core, applog, log, app.core), and the activity's static logger field no longer matches the type this window-insets callback declares. The callback should use the single shared logger type so the code compiles consistently.

This class implements several callback interfaces, and its insets handler `a(View, j3.q1_2)` casts its target to TelsaRaMainActivity. It reads the activity's static `LOG9` into a local variable typed with the old `logging.AppLogger` import. Elsewhere, TelsaRaMainActivity is switching `LOG9` to `ThLogger` from `app.core`, and the many other scattered AppLogger imports are being unified onto that same class. After that, this local's declared type no longer matches the field, and the file would fail to compile. The fix is to change only the import and the local's type.

I am not touching the insets logic. It still applies only the top inset of the types selected by mask 519 and passes the insets on unconsumed. The local logger is unused beyond the assignment, so dropping it would also work. I keep it to limit the change to the rename. The other files that still import `AppLogger` need the same treatment, so a full build is the check that matters. A behavioural test only needs to confirm the insets callback returns the insets unchanged.